Nothing checks that the size dialog refuses to add a product to the cart before a usable size is picked. Tapping a sold-out size should leave the add button off, and the cart should stay empty. The test runner's click also needs to ignore disabled views, as a phone does.

ProductTest already covers adding a sized product to the cart. No test opens the size dialog for "puma court", taps the sold-out size 26 (row 2 of rvSizes), and then tries to add. Today the runner's click calls performClick on whatever it finds. performClick fires the listener even on a disabled view, so a test tapping the add button could push an item into the cart that no user could. That makes the runner's click misleading, so I am changing it to tap only when the view isEnabled and to wait the same 1000 ms either way.

The new test taps the sold-out row directly, then calls runner.click("btnAddToCar") rather than performClick on the binding, so the runner's new rule applies. It asserts that btnAddToCar is not enabled and that cart(runner) has length 0. Other tests that use runner.click on views that might be disabled probably need a look.